When an incremental (non-full) Apple Health sync runs, the stale-copy cleanup deletes our own copied records that fall before the sync window, because they are missing from the current batch. Only copies inside the window being re-synced should be judged stale. Older history must survive incremental syncs and not be wiped on each run.

In syncIfEnabled, after the batch is filtered down to `ours`, I build the set `keep` of client record IDs. Any existing record that isCopy flags, whose origin is com.braretix.coachsante and whose ID is not in `keep`, is counted as stale and deleted. The batch probably only covers records from `since` onward, so on an incremental run every older copy is missing from `keep` and gets removed. The fix is to treat a copy as stale only if it ends at or after `since`.

I compare the record's end time, which I get from RecordTimes.span, instead of its start time. That way a record that straddles `since`, and so can appear in the new batch, is still checked. I compare in epoch milliseconds because `since` appears to be a millisecond value. When span returns null, I fall back to `since` itself, so a record with no known time stays eligible for cleanup, the same as today. A full sync with a low `since` should behave as before, though I still need to check how `since` is set when `full` is true. A test should show that an old copy survives an incremental sync, that a copy inside the window is still deleted, and that a record straddling `since` is still evaluated.